The home activity refers to its strings, layout and view IDs by raw integer constants instead of the generated resource names. The same pattern shows up in the login, comment and picture gallery screens. These numbers only stay correct as long as the resource table happens to assign the same IDs. Adding, removing or renaming any resource can quietly point the code at the wrong string or view, or at one that no longer exists. The wanted outcome is that these screens refer to their resources symbolically, so their behaviour holds up across resource changes and the code says what it uses.

In this activity, onCreate calls setContentView with a bare integer and looks up the title TextView with another. It passes two more numbers to ThemeHelper.setIconText for the left and right menu icons. The default channel name, set in four places, comes from getString(2131427611). The back-press toast uses 2131427758. Some nearby calls already use symbolic names, such as findViewById(R.id.bt_action_one) and R.id.title_left_icon. So the raw numbers are inconsistent here, not a deliberate style. The root issue is that these IDs are assigned at build time by aapt. Any change to the resource set can reshuffle them, and the literals would then resolve to unrelated resources without any compile error.

I'll map each literal to its named resource: R.string.myFirstPage for the default channel title, R.string.AgainToExit for the exit toast, R.layout.centerview_layout_new, R.id.title_tv, and R.string.txicon_leftmenu_btn and R.string.txicon_rightmenu_btn for the icon glyphs. I could add local constants instead, but that just moves the magic numbers somewhere else. The R references are the only form the build keeps in sync. The name for each number has to match what the current resource table says, or the behaviour changes. I'll check each one against the generated R class rather than guess from context. The four myFirstPage uses in particular must all map to the same name.

The same cleanup applies in the other screens: the login activity's gender and validation strings, the gallery's drawables, animations and colors, and the comment screen's layout and click-handler IDs. In the comment activity's onClick switch I need to confirm the IDs are constants in this module. In a library module R.id fields aren't final and can't be used as case labels. A test should confirm the home screen inflates, shows the default channel title when no name is passed, and shows the exit toast on the first back press within two seconds.